The paging loaders in ContentManager (loadCategoryAlbums, requestPosts, fetchWall) and the tasks they start use misleading parameter names such as target, dir, action, check, fetchType and readTag. Each layer names the same value differently, so callers cannot tell which argument is the user id, the cursor, the page size or the extra flag. We want one clear, consistent set of names without changing behaviour.

Today fetchWall takes target, dir, action and check and hands them to WallTask. WallTask's constructor calls the same values uid, type, feedPerPage and newest, then stores them as uid, type, page and extra. ClassificationTask and TimelineTask repeat the pattern, with extra names like fetchType, readTag, name, param1 and param2. The values are in fact a user id, a paging cursor, a page size and an extra string, plus a category or source. I will rename them uid, cursor, pageSize and extra, with category and source, at every layer. I will keep the method names, the types and the argument order, so existing call sites still compile and nobody needs a parameter object.

The main risk is the cache key. Each task builds it from these fields in a fixed order, such as "getWall_u1_p9_2_null", so a reordering would orphan cached entries or mix up cursor and page size. The fields passed to onDataLoaded from the page results probably need aligned names too, and their users still need a look. A test should check that each task's cache key and fetch call get the arguments in the same positions as before.